The Dagger factories wrap each module-provided value in a call to nd0.e_2.e, a helper whose name says nothing about what it does. Factories should instead rely on Dagger's own standard null check for provides methods, so readers understand them and they stay consistent.

Right now SuggestedLocationsRepositoryFactory.create passes module.providesDataSerializer() through e_2.e from the nd0 package. The same call sits in many sibling factories: HomeServices, Installation, Host, the URL interceptors, the navigators and others. The name is unclear, and the call probably exists only to reject a null return from the provides method. Dagger already offers Preconditions.checkNotNullFromProvides for exactly that purpose. Using it makes the intent readable and removes our dependence on the nd0 helper. I could just rename the helper, but that would keep a private copy of something the framework already supplies.

In this file I swap the import for dagger.internal.Preconditions and route the result through checkNotNullFromProvides. The other factories get the same treatment, some through fully qualified calls, and the comment in HostRepositoryFactory gets updated. After that I still need to look for any remaining users of e_2 before deciding whether it can go. A test should confirm that create returns the module's serializer unchanged and that it throws NullPointerException when providesDataSerializer returns null.